The internal reactive plumbing still uses its own private disposable types, Disposable3 and CompositeSubscription, instead of RxJava 3's standard ones. FlatMapSubscriber and related classes therefore cannot be handed directly to RxJava code that expects a Disposable or adds to a CompositeDisposable. We want these internals to speak RxJava 3's disposable interfaces, with disposal behaving the same as before.

Right now FlatMapSubscriber implements Observer3 and the in-house Disposable3. It keeps its inner subscriptions in a CompositeSubscription, and isDisposed reads that composite's public disposed field. The class already works with RxJava concepts such as Subscription and a completable downstream. The private types are what stop it from plugging into RxJava directly. I want it to implement io.reactivex.rxjava3.disposables.Disposable and to hold a CompositeDisposable. isDisposed then delegates to CompositeDisposable.isDisposed(), because that type exposes no field to read. I'm keeping the existing AtomicInteger live-source counting and the ErrorCollector as they are. I'm also adding imports for Completable, SubscriptionHelper and org.reactivestreams.Subscription. I'm not adding an adapter layer, because that would keep both type hierarchies alive.

The same swap has to happen everywhere these types meet. That covers PublishSubscriber, PooledWorker (which returns EmptyDisposable.INSTANCE instead of DisposedSubscription.INSTANCE), CarouselComponent, ActionCompletable and LensesPrefetcherProvider, where Subscriptions.childOf now takes a Disposable array. The casts around providers need to be checked too. A test should show that disposing the subscriber disposes its composite, and that isDisposed reports true afterwards.